When someone opens a post from a person's post list (the "Ta" posts screen) and deletes it in the detail screen, the post still appears in the list on return. The deleted post's row should disappear at once, so users don't see or tap a post that no longer exists.

The person's post list is opened through ActivityNavigator.startTaPost and filled from /feed/getPersonFeedList. Tapping a row launches the post detail for a result. The detail already reports a deletion by returning RESULT_OK with an "isDelete" flag and the post as a VirtualHomePostInfo under "info". The list screen probably ignores that result, or handles it only for edits, so the stale row stays until a reload. I'll handle the delete case in that activity's result callback: find the entry whose id matches the returned post, remove it from the adapter's data, and refresh the list. Refetching the whole feed instead would cost a network round trip and visibly reset the list.

Edge cases: the post may be the only one in the list, so removal must leave a valid empty list. The match must be by id, not by object identity, because the returned info is a fresh object built from JSON. Other list screens that open the same detail screen might need the same handling; I still need to check them. The test covers the single-post case. It builds a post with a home, taps it, feeds back the delete result, and asserts that "从北门上山" is no longer among the visible texts.